On the team management screen, several failures pass silently or leave the screen stuck. If the network is down, or the backend answers with a failure, opening a member's profile or loading the team list can leave the loading dialog spinning with no message. A failed contact purchase after payment says nothing at all. Each of these should end the loading and tell the user what went wrong.

In the presenter, one OkHttp callback's onFailure only logs "没网". Nothing reaches the UI, so the progress dialog stays up. I'll have it send an empty message with what 2 through the existing handler. That keeps UI work on the main looper. I still need to check that message 2 is routed to a branch that shows the "暂无数据" toast and dismisses the dialog. The artisan-profile handler dismisses the dialog and parses the server return. It then hands serverReturn.getResult() to gson without checking anything, so a null or failed return probably throws. I'll guard on a null or non-success status using HttpUtil.isStatusSuccess, show the toast, and return early. This follows the check the create-team presenter gets alongside this change.

The team-list handler already shows the toast on its failure paths and in its catch, but never dismisses the dialog. Each of those paths needs dismissProgressDialog. The contact-purchase handler has no else branch, so a failed purchase stays silent. It gets a "获取联系方式失败，请稍后再试" toast. The tests should point the services at an unreachable backend. They should then assert the right toast for the profile, the team list and the purchase after the WX_PAY_SUCCESS broadcast, and check that the progress dialog is no longer showing.